The new common main screen has two tabs, to-do and workbench, and it cannot be built on the current login-info object. That object gives no way to ask whether a tenant has turned on optional modules, such as serial numbers, in/out storage, write-off, cost sharing, delivery, royalty, warehouse positions, WeChat subscription, mall distribution and points, client points, or product warehouse management. So workbench menus cannot be hidden when their module is off. The screen also needs several login-returned facts: app-store review mode, contact code, registration time, the cloud-service-terms first-login flag (which must be updatable once accepted), and the online-store violation audit status.

Right now UserLoginInfo wraps the login JSON in loginInfo. It ends with a config lookup helper that falls back to an empty string. The main screen and page routing need more than the class offers. MainWithFragmentsCommonActivity checks getIsFirstLogin_ForCloudServer() to show the cloud-server terms dialog. It checks getViolationAuditStatus() to show the audit result. PageUtils picks the outstorage list over the sale list when getIsOpenIO() is true. BusiUtil.initWorkbenchData filters menus through isMenuSwitchOn, and that probably maps menu ids to these module switches. None of these accessors exist yet.

For the module switches I follow the existing getConfigValue pattern and compare against "1" with "1".equals(...). That way a missing key, whose value is an empty string, reads as off rather than throwing. I keep one getter per switch and do not expose a generic string-key method. Callers then read clearly, and a typo in a key name stays in one place. The getter names track the config keys exactly (IsOpenQPB, IsOpenSN and so on), so lookups match what the server sends.

The boolean and int login-level fields come straight from loginInfo through the opt* methods. AppIsChecking, IsFirstLogin_ForCloudServer and ViolationAuditStatus default to false or 0 when absent. The violation check uses "> 0", so absence means nothing is shown. RegisterTime returns null when the key is absent, not an empty string, so callers can tell "unknown" apart from a real value. ContactCode goes through BusiUtil.getValue like the other string fields. The first-login flag needs a setter. After the user agrees, the server saves setting 50, and the local copy must flip too or the dialog comes back each time the main screen is created. JSONObject.put throws a checked JSONException, which can't realistically happen here, so I swallow it.

Tests should cover these cases. Each switch returns true only for the literal "1", and false for "0", an empty value or a missing key. RegisterTime is null when absent. setIsFirstLogin_ForCloudServer(0) makes the getter return 0 afterwards. ViolationAuditStatus defaults to 0. I still need to check that isMenuSwitchOn in BusiUtil uses exactly these getters.